Components subscribe to MonitorManager through three differently named calls (register, registerListener, addListener), which makes the monitor's API inconsistent and hard to follow. TouchBooster should subscribe its listeners through the same single entry point used everywhere else, and keep receiving the same events it gets today.

TouchBooster's constructor subscribes TouchStateListener, PerfLockListener, HoverStateListener, PackageListener and ConfigListener2 through MonitorManager.register. When CoreRune.SYSPERF_BOOST_DISABLE_WHEN_FOLDED is set, it also subscribes a FoldBoostListener the same way. Other classes reach the monitor through register, registerListener or addListener. AppPolicyManager, DvfsBoostController, CpuBoostManager, ThermalRestrictionManager, PerfTuneManager and CarrierFeatures all move to processEvent together, so this file has to follow. I could leave register as a thin alias, but that would keep three names alive and hide any callers I miss. Moving every call site over is cleaner, and anything still on an old name probably fails to build, which flags it.

TouchBooster ignores the return value. Some callers, though, cast the returned DisplayConfig, ResponsivenessState or ProvisionState to seed their initial state, so the unified call must still return the current state, or null when none is known. The call order and the fold-flag condition stay as they are, and the sysfs seeding of touchParams still runs after them. A test should confirm that every TouchBooster listener still receives events after construction and that the fold listener is subscribed only when the flag is on.